Users want to hide whole languages or single categories from the Live screen. Category names from providers carry a language prefix such as "EN| News", so the app needs per-language and per-category visibility. The Live category test fixtures should use these prefixed names.

Right now the Live test assumes a category key of "cat:News". Real providers name categories like "EN| News", and the language grouping works by reading that prefix. So the fake server data probably needs to use prefixed category names, and the Live category test has to expect "cat:EN| News". It should still check that picking that category lists "Sky News HD" and "Al Jazeera". The favourites, recent, sports and beIN brand keys and the cartoon search stay as they are.

Separately, a languages test covers the new screen. Picking the Arabic/English option should leave only "DE" in the hidden set and cut the live count to 4. Hiding the "EN| News" category should bring it to 2, and "show all" should restore 5. That test needs a shared idle helper next to pick() so it can drain the main looper after a dialog click.